Some anonymous callbacks in the Xiaomi ad adapter reach their enclosing object in roundabout ways. The splash pause and resume handlers go through `getInstance().mAdMap`, the privacy `onAgree` calls `XiaomiAdSDK.this.initSdk`, and the banner load callback writes `XiaomiBannerAdImpl.this.mBannerAd`. These should read as plain member access, so the code is easier to follow, with no change in behaviour.

The anonymous callbacks sit inside instance code, so they can already reach `mAdMap`, `initSdk` and `mBannerAd` on the enclosing object without qualifying them. The explicit `XiaomiAdSDK.this` and `XiaomiBannerAdImpl.this` prefixes are just noise. `getInstance().mAdMap` is different, because it reads the map off the singleton and not the enclosing object. Dropping it only keeps behaviour if the object that registers these lifecycle callbacks is the singleton itself. That is probably true, since the adapter class appears to be used only through `getInstance()`, but I still need to confirm that nothing else constructs it.

The other risk with unqualified names is shadowing. If the callback interfaces, or the banner listener type, declare their own `initSdk`, `mAdMap` or `mBannerAd`, the bare name would bind to that member and not the outer one. I have to check those types before making the change. The splash logic itself stays as it is: pause clears `canJump`, and a resume that still finds `canJump` true calls `next()`. A test should cover three things. Pause then resume must not advance the splash. Agreeing to privacy must still initialise the SDK. A successful banner load must store the first ad before `onReady` fires.